Each time a help topic is selected, its topic file is opened and loaded into the help view, but the file stream is never closed. Browsing many topics leaks file handles. Each topic's stream should be released once it has been shown, even when loading fails.

In HelpSelectionListener, the topic stream comes from HelpView.openTopicStream using the node's name. A null result means there is no topic file, and a leaf then gets a placeholder page built from a StringReader. A non-null stream is wrapped in an InputStreamReader and passed to the editor pane's read, and nothing ever closes it. If read throws, the stream leaks as well. The fix is to close inputstream in a finally block around the read. A try/finally is a single statement, so it fits as the body of the unbraced if branch and leaves the existing else-if chain unchanged. Closing the underlying stream is enough, because the reader holds nothing else worth releasing.

close can throw IOException too. The surrounding method probably already handles that, since read throws the same exception, but I should confirm it. A test should check that the stream is closed after a topic is selected, both when the read succeeds and when it fails.